On the open-store screen, tapping the round store icon does nothing, so the owner cannot pick or change the store picture. Also, the multi-image shop upload is sent with the wrong Qiniu key prefix, so the shop's photo-library images are probably stored or looked up under the wrong key. Both should work as intended.

The activity finds userIcon, the CircleImageView with id civ_openstore_icon, but never gives it a click listener. Other views such as agreement_shop register the activity itself as their listener, so the fix is to do the same for userIcon. I still need to check that onClick has a branch for R.id.civ_openstore_icon that opens the image picker; if it does not, I have to add one there. Without it the tap would reach onClick and silently do nothing.

The multi-image upload builds its URL with qiniuyun_key_prefix_imagelibrarykey as the qiniuyunkey parameter. The gallery images should use the separate prefix held in qiniuyun_key_prefix_imagelibrarykey1. I am swapping only that variable. The rest of the URL stays the same: platform=1, the c token, and the attachment-i body parameters. I still need to confirm that the second prefix is set before this upload runs, since an empty value would break the key. A test should check that tapping the icon gets a response, and that the upload URL carries the intended prefix.